MainActivity.setActivityFlag needs to find the start-menu "life section" entry that belongs to one activity (its Info name) and one user. Today there is no way to look that row up, so the activity's flag cannot be matched to its saved tile. A lookup returning that single row, or nothing, is wanted.

AppQuery already dispatches on its kind and runs prepared statements against a connection, using its two string keys. Kind 9 sets the recycle bin's resIdName in ViewItemTable and kind 10 its theme icon, and both return null. Nothing reads from StartMenuLifeSectionTable, though, and setActivityFlag needs exactly one row matched by Info and userId. Both keys are strings, so this query fits the existing first/second fields. I will add it as kind 1 here rather than writing a separate Function1 class.

I bind both keys with DaoQueries.bindAll, add LIMIT 1, and return ActivityHolder2.read for the first row, or null when step() finds nothing. The statement must be closed in a finally block, because the read can throw. The class comment needs a line for kind 1. setActivityFlag must then pass kind 1 through the database's connection runner, and that wiring still needs checking. A test should cover a matching row, a row with the same Info but a different userId (expect null), and an empty table.